The value that the cycle controller's getCycleStatus hands back is typed as a class called Config. It actually holds the computed menstrual-cycle status: year, index, date and weekday texts, elapsed days and a status text. Readers of the controller and of TodaysOracleActivity are misled into thinking it is app configuration. The type should carry a name that says it is a cycle status, with no change in behaviour, so callers can understand what they receive.

Today getCycleStatus opens the database, loads the calendar data, and builds the status object in one of two cases. If a period with a positive year exists, it fills year and the other fields. If not, and there are two or more schedules, it returns an object that carries only the level -1 text. In every other case it returns null. All of this is typed as Config, a final class in the control.model package whose constructor sets the defaults: null for the date texts, "" for statusText and elapsedDays, -1 for index and 0 for year. The name is the whole problem. Nothing in the class is configuration. I considered adding a second, well-named type and keeping Config around, but that would leave two names for one concept. A straight rename in the same package is cleaner.

So I rename the class and its constructor to CycleStatus in the same package, keeping the fields and defaults exactly as they are. Then I update every reference: the import, the return type, the local variable and both constructor calls in getCycleStatus. TodaysOracleActivity's import and its od field need the same update. Other users of the old Config type probably exist, so I still need to search the project for them before building. Behaviour must not move. A test should pin down three outcomes: null when there is no usable period and fewer than two schedules, a status with only the level -1 text when there are two or more schedules, and the default field values.